The test driver carries three near-identical reflection helpers for poking private game fields: one for booleans, one for longs, and one for static fields. Tests also repeat the same menu-navigation and fish-posting steps by hand. This should become one field setter and shared steps, so the tests stay short and consistent.

GameDriver now has setBoolean and setLong. They differ only in the typed Field call. It also has a set(Class, ...) that writes a static field and declares a checked exception. I am folding all three into one set(Object owner, String name, Object value). When the owner is a Class, it looks the field up on that class and writes with a null receiver. Otherwise it uses the owner's class. Field.set unwraps boxed values into primitive fields, so callers pass new Long(...) or Boolean.FALSE. I use new Long rather than autoboxing, probably because the source level is old. The existing set(FishPondMidlet.class, "loadingScreen", ...) call keeps working through the Class branch. The unified version wraps failures in RuntimeException, so callers no longer need throws.

In this test file, the two lastTickTime writes move to the new set. I also pull the carousel-walk part of enterMode out as chooseMode, for tests that expect a dialog before state 3. The repeated post-fish sequence moves into Online.postFish. The tests should still pin the same outcomes: 2 creatures and 1 junior after the catch-up tick, the clock-set-back dialog, and state 16.